The static helper that marks messages read or unread always returns false, even when rows were actually updated, so callers cannot tell whether anything changed. It should report true when at least one row was updated. Separately, the lazily built URI matcher can be seen half-initialized by another thread on first access, which can make provider calls fail to match valid URIs. Both should behave reliably.

The read-flag helper builds ContentValues with MessageDatabaseContract.Messages.READ, calls resolver.update on the messages URI, throws away the returned row count and returns a hard-coded false. Any caller that branches on the result always sees "nothing changed". The fix is to return whether the update count is greater than zero. I keep the boolean signature instead of returning the count, since callers probably already expect a boolean. updateVisible sits right next to it and may have the same flaw; I still need to check it.

getUriMatcher lazily assigns the static uriMatcher and then adds the two authority patterns to that shared field. A second thread can see a non-null matcher before both addURI calls finish and get NO_MATCH for a valid URI. I build the matcher in a local variable, add both patterns, then publish it to a volatile field. Two threads may still both build one, but each builds an identical, fully populated matcher, so a lock is unnecessary. A test should check that the helper returns true when rows match and false when none do, and that codes 1 and 2 resolve for the messages paths.